Message loading breaks when the message directory holds a file with an underscore in its name that is not a .properties bundle, such as a readme. Such files should simply be ignored. Also, messages from bundles without an explicit charset are always decoded as EUC-KR; they should follow the application's configured encoding instead.

When LMessageFile walks the resource bundle names, any name whose extension-free part contains '_' is treated as locale-specific. It then takes the locale from just after the first underscore up to resourceBundleName.indexOf(".properties"). For something like read_me.txt that index is -1, so the substring call gets an end index below its start and throws. This aborts the whole load. The smallest fix is to skip the entry when ".properties" isn't found, rather than reworking the underscore heuristic. A name that has no underscore isn't affected by this branch.

Separately, both places that re-decode a bundle string from 8859_1 fall back to a hard-coded "EUC_KR" when charsetName is none. I'll make that fallback LConfigUtil.getEncoding() so it matches the configured encoding, and leave the explicit charsetName path as it is. A test should put a file like read_me.txt in the message directory next to a root bundle, run prepare and confirm, and check that the message still resolves to its expected text.